When pruning is requested, HexUtils.toHex drops only the final 0x00 byte, so collation keys that end in several zero bytes still come out with "00" pairs on the end. Sort keys made from such input then carry stray padding. All trailing zero bytes should be stripped before hex encoding.

Right now toHex walks every byte and breaks only when pruneZero is set, the value is zero and i is the last index. Only the last byte is ever dropped, so an array ending in two or more zeros keeps all but one of them. SortKeys calls toHex(bytes, true) on collation key bytes, which probably explains the leftover "00" pairs in the sort keys. I'll first find the effective end by stepping back from bytes.length while the preceding byte is zero and pruneZero holds. Then I'll loop up to that end. That is simpler than fixing the loop test, which would need a look-ahead. The buffer stays sized for every byte and j still trims the string.

Edge cases: an empty array, an array of all zeros (both should give an empty string), and pruneZero false, which must keep every byte. The Javadoc and the comment in SortKeys should now say bytes instead of byte. Tests should cover several trailing zeros, zeros inside the array (these are kept), and the all-zero case.